The Dagger factory that builds FeedbackRepository from a DataStore depends on a Provider type under an unclear package name and on a terse, unclear null-check call. It should use the standard javax.inject Provider and Dagger's null check for values returned by @Provides methods. Its sibling factories should follow the same pattern, so the injection code reads and compiles consistently.

Right now FeedbackRepositoryFactory imports Provider from a package just called `inject`. Its static provideFeedbackRepository passes the result of providerModule.createProfileSource(dataStore) through Preconditions.d. Neither name is clear. Dagger-generated factories normally take javax.inject.Provider, and they wrap a module's return value with Preconditions.checkNotNullFromProvides. So I'll switch the import to javax.inject.Provider and call checkNotNullFromProvides. I'm not writing a local null check, because the dagger.internal helper already exists for this purpose. The module call itself, createProfileSource(dataStore), stays the same.

This is not a one-file fix. The sibling factories for ErrorReporter, GoalProgressGateway, GoalStorage, RewardGateway and others use the same odd Provider imports (`inject`, `provider`, `providers`) and the same `.d` call. They all need the same treatment. Some of them have comments that name Preconditions.d, and those probably need updating too. A test should check two things: the static provide method returns exactly what the module builds, and a null from the module is rejected instead of passed through.